The Tversky dissimilarity for float vectors currently ignores its query and target weighting coefficients. It returns the same result as a Tanimoto/Jaccard-style min-over-max ratio. It should apply the configured asymmetric weights, so that Tversky searches give weighted results rather than plain Tanimoto ones.

Right now the calculator sums the element-wise minimum and the element-wise maximum of the two vectors and returns one minus min/max, or 0 when max is zero. That is the continuous Tanimoto formula. The coeffQuery and coeffTarget fields, which the class presumably already holds, never enter it, so every weighting behaves the same. Tversky needs the shared part and the two exclusive parts kept separate. For each element, the query-only part is query minus the minimum and the target-only part is target minus the minimum. The denominator becomes min plus coeffQuery times queryOnly plus coeffTarget times targetOnly.

With both coefficients at 1 this reduces to the old max-based value, because min plus both excesses equals the sum of the maxima. The zero guard moves to the new denominator. It can be zero when both vectors are zero, or when min is zero and the weights on the nonzero parts are zero. I compute the denominator as a double to keep precision. Tests should check that weights of 1/1 match Tanimoto, that asymmetric weights such as 1/0 give subset-style results, and that the all-zero case returns 0.